The unit-conversion code for vehicle profiles is full of bare numbers: the meters-to-inches factor, inches per foot, hash seeds and multipliers, buffer sizes and the FAI dimension limits. That makes it hard to read and likely trips magic-number style checks. Behaviour must stay exactly the same.

In VehicleProfile's dimension conversion, the metric branch casts value to float before dividing by CM_TO_METERS. The US branch multiplies by the literal 39.37d, divides by CM_TO_METERS, rounds, then splits into feet and remainder with literal 12s. VehicleDimension repeats the 12 in getInchesOnly, and its validate method hardcodes 0, 12, 164, 24 and 25. Hash code methods use 17 and 37 everywhere, and the profiles' toString methods use 1024 buffers. I want all of these to point at shared constants, so the conversion factors live in VehicleDimension and the limits and hash values live in VehicleProfile.

Dropping the float cast is only harmless if CM_TO_METERS is floating point. If it were integral, the metric result would truncate, so I need to confirm its type. Each constant must keep its old value exactly: 37 and 17 so hashes stay stable, 12 so the feet and inches split is unchanged. A test should pin down a few known conversions in both unit systems, the validate boundaries and messages, and a fixed hash value.